ReceptionistListFragment finds its empty-tip layout and its list in the inflated view through `z_2.t`, an unclearly named helper imported from a Guava package path. Readers cannot tell what that call does, and it ties view lookup to an odd dependency. The fragment should use the standard view-binding child lookup, the same one the other list fragments are moving to, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_receptionist_list and calls `z_2.t(missingId, view)` twice. The first call finds mEmptyLayout and the second finds mRvList, which is cast to RecyclerView?. The root is then treated as the SmartRefreshLayout. `missingId` is reassigned before each lookup so that the error path names the view that was not found. `z_2.t` appears to return a nullable child view by id. AndroidX's `ViewBindings.findChildViewById` does the same job with a clear name, so I swap it in. I import androidx.viewbinding.ViewBindings and drop the com.google.common.collect.z_2 import.

The argument order differs: the new call takes the view first and the id second, so I need to get that right at both call sites. I keep `<View>` plus the `as RecyclerView?` cast rather than asking for RecyclerView directly. That leaves the null check and the missingId flow untouched. The sibling fragments are getting the same swap. A test should inflate the layout and confirm the binding comes out. If the view is missing, it should still throw and name the first missing id.